When picking a model in the model selection spinner, choosing an entry that has no picture (positions 14, 17, 18, 19 and 22 upward) leaves the previous model's image on screen. That is misleading, so those entries should show no image instead.

The item-click handler for mSpinerPopWindow dismisses the popup and sets spin_model's text. It then runs an if/else-if chain on position, which indexes R.array.model, and sets image_model to the matching drawable, for example bg500 at 0 and bg584 at 21. Positions with no branch fall through without touching image_model. The image from the last model that had a branch therefore stays on screen next to a different model's name. The comment above the chain even records this as intended behaviour.

I'm adding a final else that clears image_model with setImageDrawable(null), and rewording the comment so it says unmapped positions show no image. A catch-all else is better than adding blank branches for each unmapped index, because it also covers entries appended to the array later. The mapping still depends on the array's order, which the comment keeps noting. A test should select a mapped entry and then an unmapped one, such as 14 or 22, and assert that image_model has no drawable. It should also check that mapped entries still show their image.